In the offline training application form, a user can pick a province, pick a training address in that province, and then switch to another province. The address chosen for the first province must not carry over and be submitted with the new province. After a province switch, submitting should be refused with "请选择参培地址" until an address from the new province is picked. The submitted application should then carry the new province code and the newly chosen company id. This flow needs an automated test so the mismatch cannot come back.

The existing tests in this class drive OfflineClassActivity through the whole form. They answer "waterHall/getTrainProvince" and "waterHall/getTrainCompanyByProvince", pick values from the latest dialog by clicking its R.id.select button, submit, and then inspect the body sent to "waterHall/addTrainInfo". None of them switches province after an address is already chosen. That is where a stale selection could hide: the form keeps the province code, the agency list and the chosen trainingCompanyId as separate state. If only the first two are refreshed, the application goes out with province 330000 and a Jiangsu training company. I need to confirm that the activity clears the address when the province changes. The new test will fail if it does not.

To cover this I am writing a focused scenario rather than extending the existing submission test, because the order of steps is what matters. The test first picks 江苏省 and 南京培训基地. It then changes the canned answer for the company lookup to 杭州培训基地 with id 61, opens the province dialog again and picks the second entry. Clicking select takes the dialog's current position, so I cast the latest dialog to LoopViewDialog and call setInitPosition(1) on its data field before clicking. That needs an import of com.braletro.wateraffairs.core.dialog.LoopViewDialog, and the data field has to be reachable from the test.

The key edge case is submitting right after the province switch, before the new company list has arrived. At that moment form.agencies may still hold 南京培训基地, so the check must rest on the cleared selection and not on the list being empty. The test asserts that the toast reads "请选择参培地址" and that sent("waterHall/addTrainInfo") is still null. Only then does it wait for agencies to contain 杭州培训基地, pick it, and submit again.

The final assertions pin down the end result. The sent body must contain "province":"330000" and "trainingCompanyId":"61". I pass the body as the assertion message so a failure shows what was actually sent. The other required fields are filled as in the other tests: applier, number, contact name and phone, applyDateString and applyCategoryString. That way the address is the only thing that can block the first submit.